The pay screen (SPPayListActivity) and the order detail screen each carry their own private copy of the code that fills the horizontal product strip with one thumbnail per order item. The two copies are identical, so any later change to how thumbnails are shown, such as skipping orders without goods or changing the image options, has to be made twice and can drift. The gallery-building logic should live in one place and be shared by both screens, with no change in what either screen shows.

Today SPPayListActivity.buildProductGallery clears mGallery. It returns early if the order list is empty. Otherwise it walks each ShopOrder, skips those whose goods are null, and for each of the rest it inflates activity_index_gallery_item, loads the goods thumbnail into id_index_gallery_item_image through ResourceManager with the goods image options, and adds the view. SPOrderDetailActivity has a private method with the same name and the same body. The only differences are the implicit ties to `this` and to each activity's own mGallery field, so those are the only reasons the copies can't be shared.

I'll make the order detail version the single home. It becomes a package-private static method that takes the Context and the target LinearLayout as parameters and uses them in place of `this` and mGallery. SPOrderDetailActivity then calls it with its own gallery, and the pay list calls it as SPOrderDetailActivity.buildProductGallery(this, mGallery, ...). A separate utility class or a shared base method in SimpleActionActivity would also work. But AppUtils doesn't deal with inflating layouts, and only two screens need this, so a static helper next to one caller is the least churn. Package-private is enough because both activities are in the same package. A brief doc comment on it should say the pay screen uses it too.

In SPPayListActivity, the imports that only the deleted method used can go: LayoutInflater, View, ImageView, ShopOrder, ResourceManager and List. LinearLayout stays, since mGallery still needs it. Behaviour should not change. A null or empty list still leaves an empty gallery, and orders with null goods are still skipped. A test could pin this down by checking that, on both screens, the child count matches the number of orders that have goods, and that calling the method twice rebuilds the gallery rather than adding to it.